Our Dagger provider factories run their null checks through `cz0.e`, an unclear helper imported from a Google ads internal package. That makes generated injection code depend on an unrelated library's internals. The factories should use Dagger's own null-check-from-provides behavior, and the explaining comments should stay accurate.

Today `provideConfigAnalytics` gets the `ConfigAnalytics` from the module, passes it to `cz0.e`, and returns it. The name gives no hint of what that call does. Going by the comments in sibling factories, it is the null guard on the provided value, and `cz0` sits in `com.google.android.gms.internal.ads`. Relying on an ads-internal class for DI checks is fragile and confusing. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this, and `dagger.internal` is already imported here. So I drop the `cz0` import and call that method instead. I am not hand-writing an inline null check, because the Dagger method is the standard form and probably gives the clearer error message.

The same swap applies across the other provider factories: the scheduler, dispatcher, Moshi, ad unit, OkHttp and similar ones. Factories that skip the check, whether they return primitives or values passed straight through, only need their doc comments reworded. A test should confirm that a module returning null makes `provideConfigAnalytics` throw, and that non-null values come back unchanged.